The composite key class EcisTermGuoshuijBasicinfoPk compares only by object identity. Two keys holding the same wbjdm and id are treated as different. Lookups, caching and persistence-context matching by primary key therefore break. Keys with equal field values should be equal and should hash alike.

The class is a Serializable primary-key holder with two fields, wbjdm and id, plus setters and a toString. It does not override equals or hashCode, so it inherits Object's identity semantics. That is a problem for a composite key: an ORM probably builds fresh key instances when it looks up entities, and hash-based collections keyed by these objects will miss matches. I want value equality over both fields, with a consistent hashCode.

I am writing the methods by hand with explicit null checks rather than using a helper like Objects.equals. The file still uses StringBuffer, which suggests an older Java target, so plain null-guarded comparisons are the least risky choice. Either field may be null, and two nulls count as equal. The hash follows the usual 31-multiplier scheme, with 0 for nulls. A test should check reflexivity, equality of two instances with equal fields (including null fields), inequality when either field differs, and matching hash codes for equal keys.